The server race is split across several packages: this file still uses its own boot-info callback and server-ID manager, while other callers use a shared listener and race task. Everything should go through one listener type and one race task, so that all callers share the same race state.

This file still imports `boot.BootInfoCallback` and `server.ServerIDManager`. Other callers are moving to `race.ServerRaceListener` and `app.racing.ServerRaceTask`. The new race task is a singleton with a `racing` flag, and `MainActivity` checks that flag so it does not start a second race. If this file keeps its own manager, a race it starts is probably invisible to that check. I could rename every use in the body. Instead I import the shared types under the old names (`ServerRaceListener as BootInfoCallback`, `ServerRaceTask as ServerIDManager`), which leaves the body untouched and the change small.

The risk is that the aliases only compile if the shared types offer every member this file calls on the old names. I still need to check each call, for example `getInstance`, the flag, the executor, and `onBootInfo`. After that, the old `boot` and `server` types may have no users left, and I need to check that before deleting them. A test should pin down that a race started from here sets the same `racing` flag that `MainActivity` reads. It should also pin down that boot info still reaches the listener.